The listen-vocabulary screen no longer fits its Compose base fragment. It overrides members the base class probably no longer declares, and it does not supply the composable content entry the base expects. Its reading view model is also private to the fragment, not shared with the host screen. On top of that, tapping a vocabulary item that has a word-list uwid has nowhere to go. It should open that word list in the appendix content page, with the child word (if any) preselected.

Today FragmentListenVocabulary marks observeViewModel and getCachedView as override, and supplies its UI through an override of setComposeContent. It builds vocabularyViewModel with obtainViewModel. The base class BaseVMComposeFragment probably now declares a composable Content() instead, and no longer has the other two hooks. So I rename the composable to an override of Content. I keep observeViewModel and getCachedView as plain functions rather than delete them, because getCachedView's memoising behaviour is still useful: it caches hits by id, and a miss or a call before the view exists caches nothing. I switch the view model lookup to getActivityViewModel, which by its name scopes ReadViewModel to the host activity. That way the fragment and the activity probably see the same reading state. A fragment-local instance would silently diverge.

The click handling described in the content comment has three outcomes. With no uwid, the cleaned word text is searched. I add openSubVocabularyActivity(uwid, childUwid), which starts FuluContentWebActivity with the extras "extra_word_uwid" and "extra_word_auto_uwid". It is public so the click logic can call it. Either value may be null, and putExtra accepts that, but whether the content page copes with a missing uwid still needs a look. I also need to check that android.content.Intent is imported in this file. The helper uses context, so it should only run while the fragment is attached, which holds for click callbacks.

A test should pin down that the started intent targets FuluContentWebActivity. It should also check that it carries exactly those two extra keys with the given values, including a null childUwid, and that the view model instance equals the activity's.